Creating a department from the address book manager screen always files the new department under company 1, whatever company the signed-in user belongs to. Departments should be created under the user's own company, so other companies' users get correct results.

Right now addGroup calls DepartmentManagerRequestHelper.createDepartment with a hardcoded 1L as the first argument, which is the company (organization) id. The user id comes from BaseApplication.userId(), the parent from getGroupId(), and the name is passed twice, once for each of the two name parameters. Only the company id is fixed, so anyone outside company 1 either fails or creates the department in the wrong organization. The project has ParseCompanyToken, which exposes the current company's oid as a string. I'll import it and pass Long.parseLong(ParseCompanyToken.getOid()), so the id comes from the same token the rest of the session probably uses. That beats adding a new stored field.

Edge case: if getOid() returns null or a non-numeric string, for example before the token is parsed or after logout, Long.parseLong throws and the screen crashes. I still need to check whether the token is always populated when this activity is reachable. The success path still only shows a toast and reloads nothing. A test should check that the request carries the oid parsed from the token and not 1.